The singleton field in MiniRunesDialogManager is called `animationManager`, and that name doesn't fit a class that manages the speed dialog. Several sibling managers have the same name, some as `mFloatMenuManager`. The field should have a name that says what it holds, so readers aren't misled about what the class manages.

Right now MiniRunesDialogManager keeps its lazily created singleton in a private static volatile field named `animationManager`. getInstance() uses double-checked locking on the class object: it checks the field, synchronizes, checks again, constructs, and returns the field. The behavior is fine. The name looks like a leftover from wherever this pattern was copied, and it suggests the class manages animations rather than the speed dialog view. RunesDialogManager, MiniRunesDialogManagerNew, MiniRunesQuickSpeedSettingManager, MiniRunesCustomerSpeedViewManager, SpeedGuideManager and MIniSpeedGuideManager have the same problem, so I'm renaming all of them to `instance` together for consistency.

This is a rename only. I keep the `volatile` modifier, the lock target and both null checks exactly as they are, because the double-checked locking depends on them. The field is private, so nothing outside the class should reference it. I still need to check for reflection-based access or other lookups by the old name. No test behavior changes. At most, a check that getInstance() returns the same object on repeated calls is enough.